The live player screen no longer compiles alongside the other build fixes. Its private cleanup helper, which stops the player and cancels pending OkHttp requests, probably collides with a `destroy` member now inherited from a supertype. The screen must build again and clean up as it does today.

`LivePlayerMainActivity` has a private `destroy()` that cancels every call on `mOkHttpClient`'s dispatcher and tears down the player. It is called from the back button handler before `finish()` and from `onDestroy()`, after `quitGroup()`. The other compile fixes suggest a dependency or toolchain upgrade. My guess is that one of the activity's supertypes, such as `FragmentActivity` or `ITXLive…`, now declares a `destroy()` that this private function clashes with. That still needs a look.

I could mark it `override` instead. But then outside code would call my teardown at moments I don't control, and it might run twice or in the wrong order. So I'll give it a distinct name, `destroyPlayer()`. Because it is private, the only call sites are the two in this file, and both need the new name. A test should confirm the build succeeds, and that both the back button and `onDestroy` still cancel pending requests and release the player.